Opening the My Projects list does not always show what the server currently holds. The first load is meant to fetch a fresh first page, but after leaving the list and opening it again, it can show an earlier cached page instead of the server's first page sorted by time. Paging further from that page can then go wrong too. Each fresh open of the list should show the server's current first page in the default time order, and pulling up should add only projects not already listed. Users should not see stale or repeated projects.

In `MyProjectsActivity`, `onCreate` ends with `loadProjects(true)` under the comment "The first load always forces a refresh." Its doc comment says only that `forceRefresh` decides which cache the factory builds. Reading how the factory treats the flag, it is really a cache switch: true lets a cached page answer, and false goes to the server. So the first load of every new list asks for a cache hit. That is the opposite of what the comment in `onCreate` promises. The list opens on whatever page was cached earlier, probably one left over from an earlier visit with a different sort or refresh state.

The fix is to call `loadProjects(false)` in `onCreate` and rewrite the doc comment on `loadProjects` so it says what true and false actually do. I am not renaming or flipping the parameter inside the factory. That would touch every caller and the factory's own meaning of the flag, while the bug is only this one call site using the wrong value. Other callers of `loadProjects`, such as the pull-down refresh, still need a look to confirm they pass the value they intend under the clarified meaning.

The existing test already sorts by area, filters, pulls up for page two, and pulls down to refresh. It never closes the list and reopens it, and that is exactly where a cached first load would show. I'll record the ids of the first page by time right after the first `openList()`. At the end I'll click `header_back`, assert the activity is finishing, and open a new list. Then I'll assert the spinner reads "按时间" and the ids match that first recording in order.

A fresh first page also has to page correctly, so the reopened list should pull up once and pass the same checks as the original. That means no duplicate project ids and `pageIndex` equal to 1. To avoid duplicating the scroll-to-item-9, pull-up and wait sequence, I'll pull it into a helper that returns the `ListView`, because the original flow still scrolls that view back to the top for the pull-down refresh. An `ids` helper gives the ordered id list. The duplicate check becomes a size comparison against a `HashSet`, which changes the imports from `Set` to `ArrayList` and `List`.